When a WeChat number is added on the team contacts page, the result handling that updates the shown number, the edit-mode label and the stored number runs off the main thread. These UI-bound fields should be updated on the main thread, so the page shows the change reliably.

In WeixinNumberObserver, after the server response is parsed into cashBackEntity (which becomes null on a parse error, after logging with logWtf), the code checks for a "suc" result inside a runInBackground block. Only a "suc" result switches the UI to edit mode and stores the number. That block writes observable fields bound to the view, probably wechatHint and fillWechatText, so their change callbacks fire on a background thread. Writing UI state from there is the cause of the problem.

I'll replace runInBackground with launchOnMain from the same coroutines package and leave the condition and body as they are. The null and non-"suc" cases still change nothing. A test should call setWeixinNumber, wait until idle, and check three things: the stored user.weixin value, the hint and button text, and that the property-change callback on wechatHint ran on the main looper's thread.